The email availability check in MailIdenticalInputView starts an Rx subscription that is never disposed. When the view is torn down, that subscription keeps running and keeps the view alive. The subscription should be released together with the view's other subscriptions, so it stops emitting after teardown.

Today the view builds a chain from the `valid` Flowable. It switchMaps into an availability check when all checks pass, or into a single `EmailValidType.NOT_VALID` when they don't, then calls `subscribeWith(new EmailValidObserver())` and discards the result. Nothing holds that subscription, so nothing ever cancels it. The observer probably refers back to the view, so later emissions can update a detached view, and the view can't be garbage collected while the source is alive.

The base class already offers `getCompositeDisposable()`, which is probably cleared by the parent's teardown. So the smallest fix is to add the subscription to that composite instead of keeping a separate field and disposing it by hand. This depends on `subscribeWith` returning the observer as a Disposable, so `EmailValidObserver` needs to be a disposable subscriber; I'll confirm that. I also need to check that the composite really is disposed when the view detaches. A test should detach the view and assert that the observer no longer receives emissions from `valid` or from the availability check.